When the "next lesson" button is tapped and an interstitial is ready, Lesson 45 opens at the same moment the ad is shown. The ad and the new lesson compete for the screen, and the user is moved on before the ad finishes. Lesson 45 should open only once the ad is closed or has failed to display, and straight away when no ad is ready. The failure backoff should also start over after a successful load. When this lesson screen closes, its speech engine, ads and any pending ad reloads should be released so they do not linger.

Right now the next-lesson branch of the click handler calls interstitialAd.showAd() when isReady() is true and logs a message otherwise. After the if/else it always builds an intent for ArabicItalianLesson45 and calls startActivityFromLesson. The comment even says Lesson 45 opens whether or not an interstitial was shown. So the navigation fires in the same tick as showAd(), and the ad is racing an activity transition instead of sitting between the two lessons.

The fix is to make navigation depend on the ad's lifecycle. The MaxAdListener already has onAdHidden and onAdDisplayFailed, and both are empty. I'll start Lesson 45 from both of them, and from the not-ready branch, so exactly one path leads forward in each case. Inside the anonymous listener, `this` is the listener, so I have to pass ArabicItalianLesson44.this to the Intent constructor and to startActivityFromLesson. In the click handler, `this` can stay as it was. I considered keeping a single navigation call after the ad closes and polling or flagging state in the click handler, but the listener callbacks are the natural place. The same interstitialAd instance and listener are reused across reloads, so the callbacks stay attached.

The retry counter is the backoff exponent. The delay is 2 to the power of min(6, retry) seconds, and nothing ever resets retry, so after a run of failures every later failure waits the full capped delay even if loads had started working again. I'll set retry back to 0 in onAdLoaded so a fresh failure streak starts from a short delay.

The reload is posted with a new Handler() each time, so there is no way to cancel it. If the activity is destroyed while a reload is pending, the runnable still fires and calls loadAd() on an interstitial that onDestroy has already destroyed. I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending reload at once.

onDestroy currently stops speech if it is speaking and destroys the interstitial, but it never calls textToSpeech.shutdown(), so the engine binding outlives the activity. I'll add shutdown() after the stop. The screen also has nativeAd, nativeAdLoader and adView, which are not released here. I'll destroy the native ad through its loader, then the loader, then the adView, each behind a null check. I still need to confirm how these fields are assigned elsewhere in the class, because the native ad is destroyed through nativeAdLoader and that depends on the loader being set. Everything should happen before super.onDestroy().

For tests, the key behaviour is that Lesson 45 starts exactly once in each case. With a ready ad, a tap shows the ad and no activity starts until onAdHidden. onAdDisplayFailed starts Lesson 45. With no ready ad, it starts immediately. A test should also check that a load failure followed by a success resets the backoff, so the next failure waits 2 seconds and not the capped delay. Finally, destroying the activity with a reload pending should mean loadAd() is never called afterwards, and the speech engine should be shut down.